The pull-to-refresh listeners in the app implement an interface named `m` with methods `a` and `b`, so a reader can't tell which one handles pull-down and which handles pull-up. Each listener should use the library's self-describing callback names, so the behaviour is clear and there are fewer wiring mistakes.

RefreshListener implements m<ListView> and overrides a and b. The Javadoc says a is left empty and only b triggers loading. b is the one that posts message 7 with a 500 ms delay to load the next page of comments, so b behaves as the pull-up callback and a as pull-down. I'm switching it to PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, importing the nested type, and keeping the bodies as they are. That keeps paging on pull-up and leaves pull-down doing nothing. The comment has to name onPullUpToRefresh too.

The sibling listeners in the other packages get the same treatment, and the single-callback one moves to OnRefreshListener.onRefresh. I still need to confirm that the library on the classpath really exposes these nested interfaces, and that each pull-to-refresh view is registered with the matching listener type. A test should check that a pull-up sends message 7 after 500 ms and that a pull-down sends nothing.